The hero's field for the status effect that item buffs grant, which monsters then pick up when struck, has a misleading name that reads like a queued follow-up move. It should be renamed to say what it holds, with no change in behaviour.

Today Hero.followAction holds a StatusEffect. It is set when an item buff is applied, replacing any current one, and cleared by clearBuff, readState and the reset routine. Each tick it is marked active. When a monster is hit, it gets a copy as its statusEffect if canApplyTo allows. When an ally monster dies, a type 4 active effect has applyOnStart(null) run. Sitting next to pendingAction, the name "followAction" suggests a second queued action rather than an on-attack effect. I prefer a rename to a clarifying comment, because the comment would not travel to Monster and ItemInstance, where the field is used.

This is a pure rename. Every read and write in Hero, Monster and ItemInstance has to move together, or the build breaks. The name attackEffect already exists on the sprite that Hero clears with spr.attackEffect = null, so I still need to check that the new Hero field does not clash with or shadow an inherited field. readState only nulls the field, so saved data should probably be unaffected. A test should confirm that a buff still carries to struck monsters, that clearing it stops this, and that the ally-death type 4 path still fires.